The `dealInterest` and `checkLoansEntry` methods in `SuretyBillSettleIntBatchEdit` work correctly, but they are hard to read. Their local variables are named `cl`, `entry` and `indexs`. The name `entry` is also the entry entity's key, so it is easy to mix up the grid control with the row data. Each method also casts the result of `getControl("entry")` to `EntryGrid` by hand. I want these locals to have clear names that say what they hold and to drop the needless cast, with no change in behaviour. Anyone who changes the interest deletion or the minimum-row check later should be able to follow the code easily.

Both methods start the same way. They fetch the "entry" entity collection from the model into `cl`, fetch the grid control into `entry` with an explicit `(EntryGrid)` cast, and read the selected row indexes into `indexs`. `dealInterest` then loops over the selected indexes. For each selected row that has a non-empty `intbillid`, it loads the `fbd_surety_settleint` bill and runs "unsubmit" and then "delete" on it with the WF option. `checkLoansEntry` refuses the action when the number of selected rows equals the collection size, so at least one entry is kept. There is nothing wrong with the logic. The problem is only readability: `cl` says nothing, `indexs` is misspelled, and a local called `entry` that holds the grid is easy to confuse with the entity key "entry".

I will rename the locals in both methods the same way: `entryRows` for the collection, `entryGrid` for the control and `selectRows` for the selected indexes. Using the same names in both methods keeps them consistent. I could pull the shared three-line preamble into a helper, but that would mean returning two values or reading the grid twice. For a change that is only meant to rename things, that is more restructuring than the goal needs, so I am leaving the structure as it is.

I also want to drop the `(EntryGrid)` cast. This only works if `getControl` is a generic method whose return type is inferred from the assignment target. I think that is probably the case in this form API, but I need to check its signature before I rely on it. If it returns a plain `Control`, I have to keep the cast.

Every use must be renamed, including the repeated `entryRows.get(selectRows[i])` calls inside the condition and the `loadSingle` argument, so that no reference to the old names is left. Behaviour must stay the same: the same ids, the same operation order and the same error message. A test should pin down the minimum-row rule. With three rows, selecting all three returns the "至少有一条分录。" message and selecting two returns an empty string. It should also check that deletion only affects selected rows with a non-zero `intbillid`, and that rows without one are skipped.